The observer that drives the design screen is hard to read and maintain. Its null checks go through helpers with one-letter names (f, c, e) from a `runtime` package. The bitmap is handed to the image view through a runnable class from an unrelated third-party `com.appsflyer.internal` package, and an integer argument picks what that class does. The class should use the standard Kotlin null-check helpers under their descriptive names, and it should post a runnable that clearly belongs to the design screen. Behaviour must stay exactly the same: buttons toggle together, and the image and preview are applied after layout.

The observer has two paths. When it gets a Boolean, it checks that the fragment and its binding are non-null. It then sets exportButton and cancelButton to 0 or 8 together, meaning visible or gone. When it gets a Bitmap, it checks the bitmap and wraps the fragment in an ApplyPreviewLambda. It clears imageView.isReady and posts a task that later runs on the view's thread with the bitmap and the preview callback. None of that logic is wrong. The trouble is that a reader has to guess what Intrinsics.f, .c and .e mean, and why a class named f_2 in an analytics SDK package, built with a trailing 1, is setting up our image view.

I'm moving the import to kotlin.jvm.internal.Intrinsics and using its real names. The parameter check on "this$0" becomes checkNotNullParameter, the binding checks become checkNotNull, and the checks on exportButton, cancelButton and "it" become checkNotNullExpressionValue. The message strings stay as they are, so any null failure reads the same as before. For the posted task I considered keeping the shared f_2 class with its mode switch. However, that ties our screen to an internal class of another library and hides the behaviour behind a magic number. A dedicated SetDesignImageRunnable that takes the image view, the bitmap and applyPreview, with no mode argument, says what it does. I need to check what mode 1 of f_2 actually does, probably set the bitmap on the view and then invoke the preview callback, and make the new runnable do exactly that, in the same order.

The sibling classes need the same treatment, so the package ends up consistent. DesignClickListener, DesignStateObserver and ExportShareListener move to the Kotlin Intrinsics and to the named fragment, navigation and LiveData calls. The other remaining users of the old `runtime` helpers and of f_2 still need a look before those can be dropped.

The edge cases are timing and ordering. isReady must still be set to false before the post, and not inside the runnable. The buttons must never end up in different visibility states. A test should feed true and false to the Boolean path and assert that both buttons are VISIBLE or both are GONE. It should also feed a bitmap, run the posted task, and check that the view receives that bitmap and that the preview callback fires.